The item classes write the sound-event return type as a fully qualified name and cast the Forge registry lookup to SoundEvent, which it already returns. The mod's sources should read cleanly, using imported short names and no redundant casts, with no change in behaviour.

In GuardsItem, the anonymous armor material's func_200899_b spells out net.minecraft.util.SoundEvent as its return type. It returns ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation built from "block.shulker_box.open", cast to that same type. The registry lookup is already typed to SoundEvent, so the cast does nothing. The long name is only there because the type is not imported. I'll import net.minecraft.util.SoundEvent, use the short name in the signature, and return the lookup directly on one line. The existing comment about the missing namespace still holds. The returned value and the sound name stay exactly the same.

The same clean-up is needed in the other classes. QueensItem has the identical pattern. The entity classes have redundant SoundEvent and EntityType casts, casts on supplier lambdas, and unused Supplier imports. Any that get an import need it to be actually used. There is no new behaviour to test, so a successful compile plus an in-game check that the equip sound still plays is enough.